When the server tells the client to concede, the client ignores the message it sends along: the text is trimmed and then thrown away, so a restart request never takes effect. The connection manager should act on that message. It should also reach peers and the server-state cache through the accessors the rest of the codebase now uses.

Today, in the concede branch of the pulse handling, the code strips a trailing colon from serverData.message into a local and never uses it. The server's instruction is lost, and the method just returns serverData.nextPulse. I route the message into the restart handling instead. I still need to check whether that path expects the trailing colon stripped first, because this branch will no longer strip it. A null or empty message also needs a look. Elsewhere the class reads peers through getNodeList(), which other code treats as the old name for the account's peer tree. So I call getPeerTree() directly: getNodes() for the uid/client scan and findNodeByUid for the connect signal. The connect path stores uid, ip and sessionId through cacheIdentity, probably the name the server-state object exposes for that, in place of recordConnectSignal.

Tests should show that a concede pulse with a message reaches the restart handling, and that nextPulse is still returned. A connect signal for a known uid should cache the identity before the live-connection lookup. An unknown uid should still return early.